When a player hits the rainbow centipede, it doesn't turn on them. Its damage handler only reacts to attackers that are EntityLiving, and players aren't, so player hits just deal damage. Any living attacker, players included, should become its target and be chased at speed 1.5, as with the other mobs.

Right now the damage handler in MyRainbowCentipede gets the attacker from source.func_76346_g(). If that attacker is an EntityLiving, the handler sets it as the target with func_70624_b, calls func_70784_b, and tells the navigator to chase it at 1.5. A player is an EntityLivingBase but not an EntityLiving, so player hits never reach this block. The centipede takes the damage and ignores who dealt it. The fix is to widen the instanceof check and the casts to EntityLivingBase, and to update the comment to say "living attackers".

The same pattern is broken across the other mobs, at speeds of 1.2 or 1.20, so I'm making the same change in each of them. Where EntityLiving is no longer used anywhere else in a file, I'll remove its import, but I still need to check that for this file. I'm assuming func_70624_b and func_75497_a accept an EntityLivingBase, and that needs confirming. A test should show that a player hit makes the centipede target and pursue that player. Null sources and non-living entity sources should still only deal damage.